Switching the GPS off or on does not update the title bar's speed icon right away. With no fix yet, turning GPS off leaves the "on" icon in place, and turning it back on shows nothing new. Users should see the GPS state in the title bar as soon as they change it.

The title bar is refreshed from the GPS_LOCATION broadcast, and the class comment says that broadcast goes out whenever isLocation changes. onProviderDisabled goes through setLocation(false), so if there is no fix, isLocation is already false and nothing is sent. onProviderEnabled is empty, so enabling never reaches the screens. I will keep the removeCallbacks of fixLost on disable. Then I set isLocation to false directly and always send GPS_LOCATION, and I also send it from onProviderEnabled. I won't make setLocation broadcast every time, because fixes and fix loss should still only broadcast on a real change. Enabling leaves isLocation as it is, so the receivers probably read the provider state themselves to choose between the off icon and the on-without-fix icon. I still need to check that. I'll update the class comment too.

The test should start the main screen and turn the provider off, then check that the speed image is speed_c_state. It should then turn the provider back on and check for speed_on_state, all without any fix.